The private method that displays an already-loaded rewarded video ad is named as if it loads the ad. That misleads anyone reading the ad plugin, because the method does no loading at all: it only shows the stored ad once and then clears it. The name, its debug log message and the comments that refer to it should say what the method actually does.

Right now realLoadAd(Context) is called from two places in the load callbacks. The cached-video callback calls it when gameUADConfig.isAutoPlayCachedAd() is true. The load callback calls it when auto-play is off. Its body checks mttRewardVideoAd, which setAdListener stores, shows that ad once and clears the field. A second call only shows the "load first" toast. So the method shows an ad that was loaded earlier. "realLoadAd" reads as if it starts a fresh request, and that makes the auto-play branches look like they load twice.

I'm renaming it to showLoadedAd and changing its debug string to match, so logs stay searchable by the method name. I'm also updating the setAdListener Javadoc, which refers to the method by name. The method is private, so the call sites in this class are its only callers. Other references, such as log filters or docs elsewhere in the project, still need a check. Behaviour stays the same: the same conditions call the same body. No test should notice the change, but existing tests should still show the ad once per load and fall back to the toast on a repeat call.